In the repair-order fragment, two names tell a reader nothing about what they hold or do. The list that backs the repair-man spinner is called `list2`, and the method behind the take-order button is called `getIt()`. Both names are used in several places: spinner setup, item selection, and two button listeners. Anyone reading the transfer and withdraw logic has to stop and work out what these are. Please give them names that say what they hold and what they do. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the fragment keeps a field `list2` of `WeiXiuMan` entries. `getWeiXiu` replaces it when a non-null list arrives and uses it to build the spinner labels, adding a trailing "不指定" entry at index `list2.size()`. In `onItemSelected`, the code compares `position` against `list2.size()`. If they match, it throws the order back, or withdraws it when stat is "1". Otherwise it uses `list2.get(position)` to get the uid for a transfer. Separately, both branches that wire up `bt_weixiu_jiedan` call a private method `getIt()`. That method first checks for an unfinished order through getRepeatOrder and takes the order only when "repeatOrder" is exactly "false".

Nothing here is broken. The problem is the names. `list2` suggests there is a `list1`, and it says nothing about repair men. `getIt()` reads like a getter, but it makes a network request and then claims an order. Because the spinner index logic depends on this list so closely, a clear name makes the "last index means don't assign" rule much easier to follow.

I will rename the field to `repairMen` and the method to `takeOrder`. The comment in `getWeiXiu` that mentions `list2.size()` needs to be updated too, or it will point at a name that no longer exists. I considered a larger cleanup, such as renaming the `getWeiXiu` callback parameter or the Chinese-pinyin view ids. I am leaving those alone. `getWeiXiu` overrides an interface method, so renaming it would reach into other files. The view ids probably match layout resources. Keeping this to two file-local names keeps the change mechanical and low-risk.

Every use needs to change together: the field declaration, the assignment, the loop and the trailing `add` in `getWeiXiu`, the size comparison and the `get(position)` in `onItemSelected`, the method declaration, and both `onNoDoubleClick` call sites. `getIt` is private and `list2` has package visibility, so I should search the project for any outside reference to `list2` before renaming it. I expect none, but I want to confirm. One thing stays as it is: when `getWeiXiu` receives null, the field keeps its previous value and the spinner is not populated. The rename does not touch that.

No behaviour changes, so a test would only confirm that behaviour is unchanged. The spinner should still show one entry per man plus "不指定" at the end. Picking the last entry should still follow the throw-back or withdraw path. Picking any other entry should still transfer the order to that man's uid. Tapping the take-order button should still run the repeat-order check first. A successful compile plus a quick manual run of these paths is enough.